Speed tests started through the remote service come back without any network information. The connection type and Wi-Fi SSID are missing, and so are the mobile subtype and name. That holds for the live result handed to the server provider and for the line saved to the results file. Tests started through the regular API runner already record this. Remote-service results should name the network they were measured on in the same way, so saved history can be told apart by connection, for example by SSID.

The runner currently fills in connection details through a private readConnection(result). It reads the runner's own context field, queries ConnectivityManager.activeNetworkInfo and sets connectionTypeInt. For mobile it then sets networkType and networkName from the subtype and extraInfo. For Wi-Fi it sets wifiSsid from WifiManager's connectionInfo with the quotes stripped. SpeedTestRemoteService builds its own ResultDetails inside its StateListener from the engine result. It never reaches this code, so the remote path's details and the JSON line it saves probably lack connection_type and ssid.

I'd rather not copy the ConnectivityManager/WifiManager logic into the service. Instead I'll move readConnection into the runner's companion object as a public function that takes the context explicitly. It stays nullable and returns early on null, so the runner's existing call only changes to pass context. The service can then call ApiSpeedTestRunner.readConnection(applicationContext, details) on every state callback, right after building details and before assigning currentResult and saving. Reading on each callback is cheap. It also reflects the network at save time, which may differ from the network at start if the connection changes mid-test. The @Suppress("DEPRECATION") annotation moves along with the function. The early return when there is no active network info still leaves the fields unset, and that is fine.

The service test should use Robolectric shadows to set an active Wi-Fi NetworkInfo and a WifiInfo with SSID "CafeNet". It should then assert that the completed result carries TYPE_WIFI and "CafeNet". It should also check that the saved JSON has the same values under connection_type and ssid. That pins down both the in-memory path and the persisted one.